The ball-display runnables look up their percentage TextViews by fetching each one as a plain View and then casting it to TextView, which leaves an extra import and noisy casts. This should use typed view lookups instead, with no change in behaviour, to keep these small classes readable.

Right now ShowBall24Runnable calls findViewById with View? as the type argument for tv_support_B24_Max and tv_support_B24_Min. It then casts the result to TextView before it sets text from B_PERCENT_MAX and B_PERCENT_MIN. The android.view.View import is there only for that. Since findViewById is generic, I can ask for TextView directly and the cast goes away. It is still an unchecked conversion, so a wrong view type at that id would still fail at runtime, at the same lookup. That doesn't matter here. A null lookup would also still fail when the text is assigned.

The ChgImg call and its parse of B_NUM stay as they are. So do the fragment.view!! and BALL_DATA[index]!! assertions. The same rewrite applies to the sibling ShowBall runnables, which have the same shape. Once the cast is gone, the View import is unused and should be dropped. A test only needs to confirm that both labels still show the max and min percentages for the chosen ball.